On the poster edit screen, the delete and apply actions are crossed. Deleting a poster sends the delete request but processes the reply as if the poster had been set as used. Applying a poster processes the reply as a delete. The UI ends up out of step with the server, so each action must get its own reply handling.

Right now deletePoster posts to ApiUrls.DELETE_POSTER but passes a PosterSetUsedHandler. The apply method posts to ApiUrls.APPLY_POSTER with a PosterDeleteHandler. The URLs and params are correct and only the handlers are swapped, so the smallest fix is to exchange them. I'm not changing the requests. The callers in the helper listeners are also tangled. PosterDeleteConfirmListener calls applyPoster even though it confirms a delete, and PosterRemoveListener calls a static PosterEditActivity.deletePoster with the activity as an argument. Those listeners need rewiring to match.

deletePoster is currently private, but PosterDeleteConfirmListener needs to call it through parent.adapter.activity. I'll make it package-visible final instead of adding a static wrapper. A test should pin down two things. Confirming a delete must post to DELETE_POSTER, and the reply must drop the poster from the list. Applying must post to APPLY_POSTER, and the reply must mark that poster as used.